When a voiced news item plays, no system notification appears. The user cannot see what is playing from outside the app, cannot get back into the app, and cannot pause from the shade. The bottom controller popup also goes stale. It does not show where playback is, and its play/pause button keeps the same icon whatever the player state is. We want an ongoing notification while audio plays. It should show the item's title, open the main screen when tapped, and offer previous, play/pause and next. The popup should track progress and show the right icon.

Right now VoicedService drives a MediaPlayer and MediaSessionManager and reports progress only to item listeners. It tells the UI about start and pause only through the onPlayStart and onPlayPause callbacks. VoicedNotifications has the shape of a notification helper, with init, showForeground, updateNotification and a builder. But the builder throws away its PendingIntent and returns null, and the service never calls any of it. So nothing is ever posted, and the service never goes foreground. VoicedPlayModel has no fields, so there is no title to show either. The popup owned by VoicedPlayerManager is just left alone after it is shown.

I'll finish the helper instead of building notifications inline in the service, because VoicedNotifications already exists and holds the service and NotificationManager. init creates a low-importance "voiced" channel on O and later, and the builder uses NotificationCompat with that channel. The content intent goes to MainActivity with the existing notification extra. The three actions are PendingIntents that send the media actions back to VoicedService. The play/pause action's icon and label ("暂停" or "播放") follow whether the notification is foreground. VoicedPlayModel gets a title. In the service, init goes in onCreate. The playback-started callback calls showForeground, and the paused callback calls updateNotification, which I expect leaves the notification up but stops foreground. onDestroy cancels the notification.

For the popup I use a small popup() helper that reads VoicedPlayerManager.getPopup(). Each use is null-checked because the popup may not exist. On start I set the max to the duration and show the pause icon. On pause I show the play icon. The periodic progress runnable already reschedules itself and reports positions only while PLAYING, so I push setProgress from inside that same branch. If the popup is shown later it would be out of date, so showPopup calls refresh() before showAtLocation. currentModel.title is assumed non-null when these callbacks fire. That is probably true, but it still needs a look.

Tests should check several things. The foreground notification's EXTRA_TITLE equals the item title. Its content intent targets MainActivity and carries the notification extra. Firing the second action's saved intent through onStartCommand pauses playback and stops foreground. The posted notification's second action then reads "播放". In the popup, iv_play should show the pause drawable while playing and the play drawable after it is clicked.